The sketch screen's view-binding class is hard to read. The five clicked icons (brush, eraser, undo, redo, clear) are kept in fields whose names are long numbers, so you can't tell which field belongs to which icon without tracing each assignment. Every click listener's parameter is named `p0`. The edit screen's binding already uses readable `view…` names, so this class stands out. I want these names to say what they hold and the listener parameter to read the same way in all the binding classes. The screen must behave exactly as it does now.

Right now the constructor looks up each of the five sketch icons with `Utils.findRequiredView` and casts it onto the target's `mIvSketch…` field. It then stores the same view in a private field and attaches a `DebouncingOnClickListener`. That listener's `doClick(View p0)` forwards to `target.onClick(p0)`. `unbind()` nulls the target fields, detaches each stored view's listener, nulls the stored field and then calls `super.unbind()`. The logic is fine. The only problem is naming: `view2131296380` and its siblings carry no meaning, and `p0` says nothing about what the argument is.

The numbers are also not in the same order as the icons, so the mapping has to come from the assignment sites and not from numeric order. The brush view goes into the field ending 380, eraser into 382, undo into 384, redo into 383 and clear into 381. So I rename by reading each `findRequiredView` call and the assignment right after it, giving `viewBrush`, `viewEraser`, `viewUndo`, `viewRedo` and `viewClear`. The same five names then replace the numbered fields in `unbind()`. A partial rename would leave a reference to a field that no longer exists and would fail to compile, which protects me from missing an occurrence. Using a numbered name twice with two different words would be a silent mistake, though, so I check each pairing against the constructor.

I considered reusing the target's names, such as `mIvSketchBrush`, for the stored fields, but that would blur two different things. One is the target field the activity uses. The other is this class's private handle, kept only so it can detach the listener later. The edit screen's binding already uses a short `view` prefix (`viewFile`, `viewPhoto`, and so on), so following that keeps the binding classes consistent. The new names also shouldn't collide with anything declared in `BaseActivity_ViewBinding`. I expect the parent's fields are private, but that still needs a look.

For the listener parameter I'm using `clicked`. It reads naturally in `target.onClick(clicked)` and fits the existing comment that all five icons share one handler that branches on the view id. The parameter is local to each anonymous `doClick`, so renaming it can't affect anything outside. The same `p0` rename goes into `MainActivity_ViewBinding`, `NoteAdapter$NotesViewHolder_ViewBinding` and the five listeners in `EditActivity_ViewBinding`, so every binding class reads the same way.

The edge cases to keep intact are behavioural. The debouncing listener must still be the type that gets attached, so one rapid double tap can't toggle a mode twice. Each icon's listener must still reach the shared `onClick` with the tapped view. `unbind()` must still detach and null all five stored views, and `super.unbind()` must still run last, after this class has released its own references. None of that ordering changes, and I keep the existing comments where they are.

There is no new behaviour for a test to pin down, but a check should confirm nothing shifted. After binding, tapping each of the five icons should call `onClick` with that icon's view, which catches any brush/eraser/undo/redo/clear mix-up. After unbinding, each of those views should have no click listener left. Running the same tap check on the main, note-list and edit screens covers the parameter rename there, though a compile is really the main guard for that part.